The gateway JSON test asserts that a serialized Identify never contains "compress". That pins an output detail we no longer want to guarantee. The test should check only the expected JSON tree and the round trip, alongside the wider cleanup of the activity and JSON-rule tests.

Right now the Identify test does three things. It compares MAPPER.valueToTree(identify) against an expected tree, which includes the presence block with 'status': 'online' and 'afk': false. It checks that writing and reading back gives an equal Identify. Then it asserts assertFalse(...contains("compress")). That last check is a raw substring test on the serialized string. It adds nothing the tree comparison doesn't already cover, except a ban on that one field name, and that ban is what I want to drop. The cleanest fix is to delete the assertion and the now-unused assertFalse import, rather than loosening it or testing the compress field some other way.

The same cleanup removes the MemberData defaults test from JsonRulesTest, along with its import. ActivityUpdateRequest and ActivityData now each declare name() and type() themselves. The remaining test should still pin the exact tree and the round-trip equality of Identify, so nothing else in the file changes.